The real-name verification dialog in AutoRealName listens for orientation changes through its own ConfigurationChangeReceiver. The project has a shared orientation receiver in the UI core utilities. This dialog should use that shared helper so orientation handling behaves the same across the SDK and lives in one place.

Right now AutoRealName sets up its dialog layouts, sizing views such as heightHintLayout and lowerHintLayout with setViewSize and dpToPx. It then creates an anonymous ConfigurationChangeReceiver whose onReceive reads the current orientation from the context's resources and resizes the views to match. It registers that receiver on this.context using ConfigurationChangeReceiver.getIntentFilter(). The problem is that this is a separate copy of orientation handling. The common version is OrientationReceiver in com.ui.core.utils, and it builds its filter through createIntentFilter(). I'm keeping the anonymous subclass and its onReceive body exactly as they are, and only changing the base class and the filter factory it uses.

Before relying on OrientationReceiver, I need to check that it is a BroadcastReceiver subclass. I also need to check that createIntentFilter() matches the same broadcast the old filter matched, or the resize logic will never run. Once nothing else uses ConfigurationChangeReceiver it can probably be removed, but I should search the project for other users first. The existing code never unregisters the receiver, and this change doesn't alter that. For testing, I'd rotate the device while the dialog is open and confirm that onReceive fires and the layouts switch between their portrait and landscape sizes.